The shared test base class has a helper that launches MainActivity and accepts an optional Intent. No test needs to launch the main screen with a custom intent anymore, so that parameter is dead. The helper should be trimmed so the test utilities stay minimal and obvious.

Right now `main(intent: Intent? = null)` in `AppTest` passes the intent straight into `Robolectric.buildActivity(MainActivity::class.java, intent)`, then calls `setup()` and `get()`. Callers probably all rely on the null default, which makes the parameter noise. The `android.content.Intent` import probably exists only for this signature; `next` takes its intent from `shadowOf(from).nextStartedActivity` without naming the type. So once the parameter goes, the import can go too.

I'll make `main()` parameterless and call the one-argument `buildActivity(MainActivity::class.java)`. For the no-intent case Robolectric should build the same default-launched activity as passing null, so existing tests ought to behave the same. I don't want to keep a deprecated overload, since that keeps the unused surface alive. Before removing it I still need to search the test sources for any call that passes an intent, positionally or by name, because such a call would no longer compile. After that, the existing test suite running as before is the check that nothing shifted.